The adapters and activities still look up views, strings and layouts through the `AppResources` indirection (for example `AppResources.IdRes`) rather than the project's generated `R` class. This code should use standard `R.id`, `R.string` and `R.layout` references. That makes it consistent and easier to maintain.

In this adapter's `ItemViewHolder`, the constructor resolves `imageViewPhoto`, `groupName`, `photo_num` and `video_play_icon` through `AppResources.IdRes`. The file also imports `com.torletro.beautycircle.AppResources` only for that. The other adapters and `CloudAlbumDetailActivity` follow the same pattern for ids, strings and layouts. The need is to go through the generated `com.torletro.beautycircle.R` directly. I could keep `AppResources` and just tidy it. Swapping it for `R` is simpler, though, because the resource names map one to one: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`.

Here I replace the import and the four `findViewById` arguments. The casts and field assignments stay as they are. One edge case is that each name must exist as an id in the `R` class. I should confirm that `imageViewPhoto`, `groupName`, `photo_num` and `video_play_icon` resolve. If `AppResources` is still referenced anywhere after the sweep, it probably needs a look before anything removes it. A compile of the module settles most of this. A quick UI test should check that the view holder binds non-null views.